The main activity does not build against the real AndroidX, Commons IO and Maps APIs. Dialogs, the action bar, file reads and writes, and LatLng access all use unclear names. Its callbacks also no longer match the names its collaborators use.

There are behaviour bugs too:
- After marks have been deleted, importing marks can assign ids that collide with existing ones.
- Removing a plan checks whether the current scheme is installed, not the scheme being removed.
- When the user has no purchases, the bundled default scheme may never be registered as installed.

All of this should compile and behave correctly.

Right now MainActivity talks to its libraries through names whose meaning is unclear. It uses a type called androidx.appcompat.app.d_2 with a builder d_2.a_2 whose methods are a and b, an a_2 action bar with d and e, a helper d.a.a.a.b_2.a for file I/O, and LatLng fields b and c. These do not resolve against the public AndroidX, Commons IO or Maps APIs. I'll write them out as what they plainly do from context:
- AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable, setView and create.
- ActionBar.setDisplayHomeAsUpEnabled and setHomeButtonEnabled.
- FileUtils.readFileToString and FileUtils.write.
- latitude and longitude on LatLng.

The neighbouring fragments are being moved to the same readable calls, so this keeps the code base consistent.

The activity's overrides and outgoing calls also have to line up with its collaborators. The callback names become onDownloadsFinished, onDownloadsStarted, getMarks and getLastId, and onSchemeError becomes onSchemeInstalled. The map method updareDlcMarkers becomes updateDlcMarkers. The fragment swap becomes replaceFragment, and the drawer's menu handling becomes onOptionsItemSelected. I still need to check that every interface and caller declares exactly these names. The onSchemeError rename in particular needs confirming, because the body only posts work to the UI thread and the name should match the event the download side actually fires. The comment in showProgressDialog that names the dismissal callback gets updated with it.

The import bug comes from passing placemarkMap.size() as the starting id to placemarkRepository.importFile. Once a mark has been deleted, the count is smaller than the highest id in use, so new ids overlap old ones. Replacing the count with the id of the last element in placemarkList fixes this. It returns 0 for an empty list and casts the long id to int.

That fix assumes placemarkList is kept in ascending id order, which probably holds but needs a look. A max over the values would avoid the assumption, but the list's tail is cheap and is what the interface is meant to expose. The cast would only matter past the int range, which is not realistic here.

In removePlan, the guard reads installedSchemes.get(getCurrentSchemeName()) and ignores the schemeName argument. Removing a scheme that isn't installed therefore goes ahead whenever the current one is installed. Conversely, removing an installed scheme shows the not_installed toast whenever the current one is missing. The guard should test schemeName itself. Separately, onNoPurchases only clears the paused state and shows a toast. In that case nothing guarantees that the default scheme's info file, the one titled "Вяча вдх." that scanInstalledSchemes reads back, exists. So I'll call ensureDefaultScheme there, which is probably the routine that writes that file. That title must match getCurrentSchemeName's default, and SchemesFragment's fallback is switching from "viacha" to the same string, so selection and installation agree.

Tests should pin down four things:
- Importing after a deletion produces no duplicate ids.
- getLastId returns 0 on an empty list.
- removePlan on an uninstalled scheme only shows the toast, even when the current scheme is installed.
- After onNoPurchases, the default scheme is detected as installed.

A build check against the real libraries covers the rest.